The ManweiSDK channel still depends on the old account library: its login listener implements the old `OnLoginListener` interface and writes to a `sdkState` field. The login flow needs to run through the new `app.account.ui` login module, so that login keeps working after the old account and MelreDor SDK dependencies are dropped.

Right now `LoginCallback` implements `com.solnomex.account.OnLoginListener` and sets `sdk.sdkState = LoginState.StateLogined` before it parses the JSON. The comment there says this ordering is deliberate, so the state stays set even when parsing throws. `ManweiSDK` now calls `LoginManager.login(activity, new LoginCallback(this))` and keeps its login state in a field named `state`. The callback therefore has to implement `app.account.ui.LoginCallback`, and the write has to target `sdk.state`.

Since our class is also named `LoginCallback`, I write the interface out fully qualified instead of importing it, which would clash. I keep the assignment before parsing, as the comment describes. I still need to check that the new interface's callback method has the same signature and the same JSON argument as the old one. A test should confirm that a login with malformed JSON still leaves `sdk.state` equal to `StateLogined`, and that parsing the `loginType` branch behaves as it did before.